The binding classes override base methods with single-letter names such as D, J, K and N. This makes the rebind lifecycle hard to read and review. They should use descriptive names, matching the data binding vocabulary, consistently across every binding class.

In MatkaTabItemBinding2, D copies and clears dirtyFlags and applies them. J reports whether dirtyFlags is nonzero. K sets dirtyFlags to 0x2 and calls N, and the constructor calls K after tagging the views. The variable-change path ORs in 0x1, calls n, then N. The behaviour is fine; the names are the problem. From how they are used, D is executeBindings, J is hasPendingBindings, K is invalidateAll and N is requestRebind. I am renaming them to those and keeping all bodies and flag values as they are.

Because these are overrides, the rename has to happen in the shared base class and in every subclass at once. Otherwise @Override fails or calls resolve to stale names. That means PaymentMethodsBinding, TitleValueBinding, WithdrawFormBinding and the others change too, including comments that mention K() or D(). Comments that still name J should probably be updated as well. I am leaving n alone because its role is unclear. A compile of the whole project is the main check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.